The CPU-name lookup in PhoneUtilities is hard to follow because its locals have meaningless names such as str1, str2, arrayOfString1 and localBufferedReader. Anyone maintaining it has to work out that these hold the cpuinfo path, the current line, its tokens and the reader. Please give them descriptive names so the method reads clearly. What it reads, returns or throws must not change in any way.

getCpuName opens /proc/cpuinfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins every token from index 2 onward into cpuInfo[0], each followed by a space. It then reads the second line and, only when that line has more than two tokens, joins the tokens from index 3 onward into cpuInfo[1]. On IOException it returns an empty string. The logic is fine; the problem is the names str1, str2, arrayOfString1 and localBufferedReader, which say nothing about what they hold. I'm renaming them to path, line, tokens and reader and leaving every expression, bound and condition exactly as it is. That includes the length check being "> 2" while the loop starts at 3, which is odd but outside this cleanup.

I could also restructure the method, for example with try-with-resources or by guarding against readLine returning null. That would change behaviour on short files or read errors, though, so it belongs in a separate change and a pure rename stays easy to review. The fr variable already has a reasonable name and the cpuInfo array keeps its name, so both stay. All of these are locals, so nothing outside the method needs updating. A test that feeds a sample two-line cpuinfo should still yield the same concatenated strings, but since the path is hard-coded, checking that the method compiles and returns the same value on a device is probably the practical check.